The connection-status handling in ChatMessageActivity switches on bare numbers like -204, -203, -201 and 200. It has to lean on comments to explain what they mean, and those comments even warn that 200 collides with ACTION_IMAGE_CAPTURE. The status cases should read by meaning, the same way across the chat screen, the news feed, the service and the contact module, so they are easier to follow and keep consistent.

Right now the message handler and the initial status setup in ChatMessageActivity both switch on raw integers. -204, -203 and -201 are lumped together as connection errors: they hide viewStatus when netModule reports the network as available. 200 shows the loading view as the connecting state. A reader has to trust the nearby comments to know which number is which. The 200 case needs an extra note that it matches ACTION_IMAGE_CAPTURE but is only used as a request code. NewsFeedFragment, XMPPService and ContactModule repeat the same magic numbers, so a change to one value would have to be tracked down by hand everywhere.

I'll refer to XMPPModule's named status constants instead: STATUS_CONFLICT, STATUS_ERROR, STATUS_DISCONNECTED and STATUS_CONNECTING here, with STATUS_LOGINED elsewhere. That puts the meaning at the source that emits the status. It is better than per-class local constants, which would just copy the numbers again. These are case labels, so the constants must be compile-time int constants. Their values have to equal the old literals, or the behaviour shifts silently. The values 202, 203 and 211 in the news feed stay literal for now. No logic changes here. A test should check that each status value still drives viewStatus, viewError and viewLoading exactly as before, including the case where the network is available versus not.